The Alipay plugin's "unknown result" fallback only works after a configuration change such as a rotation. On a normal first launch, if the user leaves Alipay without it reporting back, the Flutter `pay` call never completes and the Dart side waits forever. Every attached Activity should resolve a still-pending payment as unknown when the app comes back to the foreground, whether it was attached fresh or reattached. Logging in this plugin should also go through the project's shared `CfLogger` instead of the old payment `LogUtil`.

Today `onAttachedToActivity` only logs and stores `p0.activity`. The lifecycle observer that calls `AliPayHandler.handleResume()` on `ON_RESUME` is registered only inside `onReattachedToActivityForConfigChanges`, and a comment there says so outright. `handleResume` is the one place that answers a leftover `payCallback` with an unknown result. So on the common path, a first attach with no rotation, nothing watches for resume. When Alipay returns without a callback, the `MethodChannel.Result` held by `PayResultCallback` is never answered.

The fix is to register the same observer in both attach paths. I'll move the registration into one private helper that takes the `ActivityPluginBinding` and call it from `onAttachedToActivity` and from `onReattachedToActivityForConfigChanges`. I could simply copy the block into the first callback, but a shared helper keeps the two paths from drifting apart again. Each call targets the lifecycle of a different Activity instance. `onAttachedToActivity` and the reattach callback fire for separate Activities, so each lifecycle gets one observer, not two. The observer is never removed explicitly. It lives on the Activity's lifecycle, which goes away with the Activity, and the detach callbacks already null out `activity`.

Once resume fires on every attach, any path that answers `payCallback` without clearing it risks a second answer on the next resume. That would be a double reply on the same Flutter `Result`. In `AliPayHandler`, the null-result branch of `onResult` and the not-installed branch of the pay entry point both call `payCallback?.onResult` and then return with the callback still set. Both need `payCallback = null` after answering. I still need to check that `handleResume` and the success and failure branches of `onResult` clear it too, since `handleResume` only guards on `null != payCallback`.

The logging change is mechanical. I'll replace the `payment.LogUtil` import with `vallator.CfLogger` and turn each `LogUtil.log(...)` into `CfLogger.getInstance().log(...)` here and in `AliPayHandler`. The message text stays the same. Other modules, including the WeChat pay plugin and the plugin registrant, are being reworked at the same time. I'll check they still compile against the new imports, but they don't affect this behaviour.

Tests should cover four cases. First, start a pay right after a fresh attach, resume the Activity without any Alipay callback, and check that the Dart side gets exactly one failed `PayState` carrying the unknown result. Second, run the same flow after a config change, which should still work. Third, take the not-installed path and confirm the result (code -4) arrives once, with no second reply on the following resume. Fourth, send a null Alipay result and confirm one -3 reply with nothing extra at resume.